The reminder repositories fail to compile against the newer Room version, because they build their query cancellation signals through the `DBUtil` object, which the new version no longer offers in that form. The reads by id and by range, the defaults seeding and the search must build again with cancellation behaving as before.

Each hand-written read in these repositories acquires a `RoomSQLiteQuery` and binds its arguments. It then gets a signal from `DBUtil.createCancellationSignal()` and passes that signal to `CoroutinesRoom.execute` with the transaction flag set to false. In the Room version we are moving to, `createCancellationSignal` is probably a top-level function in `androidx.room.util`, so qualifying it through `DBUtil` no longer resolves. I am switching the import to `androidx.room.util.createCancellationSignal` and calling it unqualified. I considered wrapping it in a local helper, but that adds indirection for what is only an import change.

Every call site has to move together. That means `ReminderRepository` and every query in `ZekrReminderRepository`: `seedDefaults`, the search, `getReminderId` and the range check. Other files that import `DBUtil` still need a look. A test should check that each of these queries still returns the expected rows, or null when no row matches, and that cancelling the calling coroutine still aborts the query.